UploadUtils has some dead weight. One statement calls context.getApplicationContext() and then throws the result away. getUrl holds a misspelled local variable, calls toString() on something that is already a String, and has a redundant null check. The code should be simplified so it reads clearly, and behaviour must not change.

In the upload entry point, after the progress callback is stored, there is a bare context.getApplicationContext() call. Its return value is never used, so it probably does nothing the caller relies on. In getUrl, the result of BApplication.getOss().presignPublicObjectURL(BUCKET_NAME, objectKey) goes into a String named crdentialUrl. The code checks it for null, calls toString() on it, and otherwise returns null. A String's toString() returns the string itself, and the null path returns null anyway. The whole method is therefore the same as returning the presign result directly. I can do that without changing any value a caller sees.

I drop the unused call and reduce getUrl to a single return. The urls.size() check and the handler message that follows the dropped call stay as they are. The saveForceInfo editor variable in UserUtils has a similar misspelling and gets renamed alongside. A test should confirm that getUrl still returns whatever the OSS client yields, including null.